The Melvetix custom tab theme sets the toolbar and navigation bar to opaque white with a hex Long literal converted to Int, plus a comment explaining that trick. It works, but it is hard to read. Please express the colour in a clearer, self-explanatory way without changing how it looks.

In applyMelvetixTheme, the CustomTabColorSchemeParams builder gets its toolbar and navigation bar colour from 0xffffffff.toInt(). In Kotlin that hex literal doesn't fit in an Int, so it becomes a Long and has to be narrowed. That is why a comment sits there explaining the conversion. The result is correct, opaque white, but the line says nothing about its purpose and leans on the comment to be understood.

Android already has this value as android.graphics.Color.WHITE, an Int constant with the same bits, so I'll use it for both setters, import Color, and delete the comment, which no longer applies. A colour resource or a theme attribute could also work, but each would need a Context or new resource entries. That goes beyond a readability fix. The toolbar and navigation bar still get identical values, so behaviour is unchanged. A test could still assert that both colours resolve to Color.WHITE.